The add-on manager and the user cache now take their calls under new, more generic method names. CarouselManager still calls the old names, so it no longer lines up with those classes. It needs to use the current names, and its behaviour should stay exactly as it is today.

CarouselManager makes two calls that have to follow the renames. fetchInstantCrushAddOns calls fetchAddOns(false) on the add-on manager and maps the result through extractInstantCrushAddOns. The guid-removal path only goes ahead when getCachedOrFetchUser(guid) returns non-null. Those two classes now use getAddOns and the collection-style get (the user cache also uses putElement to store). That is probably part of moving the caches onto a shared interface. So the fix is to call the new names, not to add aliases in those classes, which would leave two names for one thing. InteractionRepository needs the same edit for get and putElement.

I assume the new methods keep the old meaning, and this still needs checking. get(guid) must still return a cached user or look one up, and must still return null when it cannot. Otherwise the null guard changes what it allows, and the getMutableObject call in InteractionRepository could throw. getAddOns(false) must take the flag with the same meaning. Tests should confirm that an unknown guid leaves the carousel list alone and that a known guid is still removed.